Static-data lookups (a module's selectable items, and the entry for a chosen pair of ids) are being served by the timesheet service rather than a separate static-data dependency. The pair field still calls the old lookups. It needs to resolve its range options and selected text through the service with unchanged behaviour.

Right now `PairItem` asks `staticDataUseCase` for `getItems(module)` to decide whether range options exist. It asks for `getValueFor(first, second, module)` to build the selected text. The injectors for `EnvelopeFieldFactory` and `TimeCardStateMapper` now hand over a `TimesheetService` where a `StaticDataUseCase` used to go, so those calls probably no longer resolve. On the service, the module-keyed item list is `listForFilter(EntityCode)`. The old string-based `listForFilter` becomes `getSelectableList(String tableName)`, so I need to check that nothing still passes a string. For the pair lookup I use the service's `loadEntries(first, second, module)` and still read `.text` from it. I should confirm that method exists on `TimesheetService` and returns an entry carrying `text`.

I'm only swapping the calls and keeping the logic. `hasRangeOptions` still ignores its value argument and depends only on whether the module's list is non-empty. `getSelectedText` still returns null when there is no pair. A test should pin both down: range options appear exactly when the service returns items for the module, and the selected text equals the entry's text for the stored pair.